The product list code no longer compiles. Both lazy-list branches in ProductListLambda hand `items` to `ItemContentLambda`, which now expects a list of `StartScreenItem`, while `items` has a different declared type. The list should build again and keep rendering one item per entry exactly as it does now.

In its lazy-list branches, ProductListLambda calls `l.items(items.size, ...)` with a `composableLambdaInstance` that wraps `ItemContentLambda(items, 0)` or `ItemContentLambda(items, 1)`. The keys and ids stay as they are. Only the argument type disagrees. `items` is declared as some other list, probably tied to the `Product` and `PageData` imports, and `ItemContentLambda` wants `List<StartScreenItem>`. My smallest fix is to import `StartScreenItem` and cast `items as List<StartScreenItem>` at both call sites. The other option is to widen `ItemContentLambda`'s parameter, but that touches its other callers, and nearby files are being fixed the same way, with local casts.

The cast is unchecked. Generics are erased, so nothing is checked when the list is passed. If an element is not really a `StartScreenItem`, the failure shows up only when `ItemContentLambda` reads that element. I still need to confirm what `items` actually holds at runtime. A test should render the list and check that the item count equals `items.size` in both branches and that each row draws its entry without a cast error.